The page indicator listener in MainActivity implements an interface and methods with unclear short names (ViewPager.f_2, a, b) instead of the real ViewPager callbacks. That means the dots may never update when the user swipes. The listener should use the standard ViewPager page-change callbacks so the current page's dot highlights reliably.

PageIndicatorListener claims to implement ViewPager.f_2 and overrides a(int, float, int), a(int) and b(int). Those are not the names the androidx ViewPager library exposes. ViewPager only calls onPageScrolled, onPageSelected and onPageScrollStateChanged through ViewPager.OnPageChangeListener. So either this class fails to compile against the library or its callbacks are never reached. Either way, the loop that resets every entry in activity.pagePoints to pager_point_green and then highlights the current dot does not run when the pager moves.

I'll implement OnPageChangeListener and rename the three methods to their real names, keeping the existing bodies, with the work staying in onPageScrolled. I considered a thin adapter that forwards to the odd names, but it only keeps the unclear names alive. Other files are being moved to real library names in the same way, such as OkHttp types in the downloader class, so this matches them. Where the listener is registered on the pager still needs a look. A test should swipe through pages and check that only the current dot changes to the highlighted drawable.